The members-values text composables in this file do not build. Several places close a replace group through a `$$composer2` reference, while every matching start, remember and emit call goes through `$composer2`. Where that name is meant to be the same composer, the build fails and the screen with the membership bullets, the "trust us" title and the terms/FAQs note cannot ship. I want these group closings to match the composer that opened them, so that the file compiles and each composable's groups open and close in balance, with no change to what the screen shows or how taps behave.

Every composable in this file uses a single local, `$composer2`, for its composition work. It calls `startReplaceGroup` on it with fixed keys, reads and writes remembered values through `rememberedValue` and `updateRememberedValue`, and passes it to children such as `ClickableTextKt.a`, `TextKt.c`, `bulletPoint` and `saveOnOrganicNote`. Most of the matching `endReplaceGroup` calls go through a second name, `$$composer2`. That happens after the remembered view state and the factory lambda, after the click handler for the clickable text, after each tagged span in the annotated strings, and around the bullet loop and the optional note.

The name `$$composer2` is unclear. It is probably not declared in any of these method bodies, which is enough to explain the failed build. If it does resolve to something somewhere, that is worse: the groups would be opened on one composer and closed on another, and that corrupts the group stack at runtime. Either way, the close has to go to the same object as the open.

The fix is to call `endReplaceGroup` on `$composer2` at each of these sites. I could instead declare `$$composer2` as an alias of `$composer2`, or rename the composer local throughout, and either would also compile. I'd rather not. An alias leaves two names for one object in code that is already hard to read, and a rename touches many correct lines to repair a handful of wrong ones. Using the name every other call already uses is the smallest change and keeps each start and end visibly paired.

Balance is the point of all this, so I want to check it at the tricky spots and not just fix spellings. The title builder closes two groups in a row: one after the styled span's `try`/`finally` with `builder.pop(styleIndex)`, and one after `toAnnotatedString()`. The note text is similar, with a close after each of the terms and FAQs spans and a final close after the full string is built. Both of those closes have to stay where they are. In the list composable, one close sits after the `if` branch that adds the title and divider, and it stays outside that branch. That matters because the group is opened unconditionally and so must always be closed. The same reasoning covers the bullet loop's group and the group around `saveOnOrganicNote` before `endNode`. I'm only changing which reference receives each call, never its position, so the existing pairing holds as long as it was already right.

Only this file changes. Other files could still contain the same mistaken reference, so a project-wide search for `$$composer2` is worth doing, to catch any leftover that would keep the build broken. I'll leave the changed-flag arithmetic and the `ClickableTextKt.a` argument masks alone, since they don't depend on which name closes a group.

For tests, the first check is that the module compiles. After that, a Compose UI test should render the members values text with and without the title and with the organic-savings note both on and off, and finish without a group-mismatch error. It should also tap the "terms" and "faqs" spans in the note and confirm that each calls only its own callback. That proves the rebalanced groups didn't disturb the remembered click handlers. Finally, the tooltip anchor should still appear at the bottom centre of the text box.